The dashboard's click handlers are bound to views through raw numeric resource IDs. These numbers are fixed values that the build tool assigns. They change whenever layouts or resources are added, removed or reordered. When that happens, a drawer entry or dashboard tile can silently open the wrong screen or do nothing, and nothing warns us at build time. I want every click binding on this screen to refer to its view by its resource name. The bindings should survive resource changes, be readable in review, and fail at compile time if a view is renamed or removed.

Right now every `@OnClick` on the dashboard screen carries bare integers such as 2131361881 or 2131362207. They are probably bound through ButterKnife. The handlers themselves are straightforward. Most of the drawer handlers (`openCar`, `openCustomer`, `openEnginner`, `openFinances`, `openLocation`, `reports`, `notes`, `matirialInword`, `matirialOutword`, `logout`) close `mDrawerLayout` if it is open on `GravityCompat.START`. Then they start an activity or, for `logout`, go on into the confirmation dialog. `openDrower` toggles the drawer. `tracking` only shows a "Tracking" toast. `orderReparaions` and the five single-view handlers at the bottom start an activity without touching the drawer. None of that logic is the problem. The problem is the annotation values.

Those integers are whatever the resource compiler assigned when someone last looked. Resource IDs are not stable across builds. Adding one view to any layout can shift the numbering. If that happens, a binding points at some unrelated ID, or at none at all. The click silently goes nowhere or the wrong handler fires. A literal also tells a reviewer nothing about which view it means. Replacing each literal with the matching `R.id` constant fixes both problems. The compiler resolves the current value, and a typo or a deleted view becomes a build error instead of a runtime surprise.

I could leave the integers alone and replace them with a `findViewById` and `setOnClickListener` block in `onCreate`. That is a much bigger change to a screen that otherwise works, and it drops the binding style used everywhere else in the class. Swapping the annotation arguments keeps each handler's behaviour and its drawer handling exactly as it is. Only the way the target view is named changes. Where a handler serves two views, both stay in its array, and their order inside the array does not matter. `logout` lists `rl_logout` before `logoutRL`, which is fine.

There is one constraint to check. Annotation arguments must be compile-time constants. That holds only if the generated `R.id` fields are final for this module. Newer build plugin versions can make resource IDs non-final by default. I need to confirm the project's build settings, or the change will not compile. If the fields are non-final, the binding library's own generated-R approach would be needed instead. Every referenced name must also exist in the inflated layout, e.g. `rl_vehincal`, `matiralsInwordRL`, `reparation_progressLL`, `exportXmlLL`. The compiler will catch names that do not exist at all. It will not catch a name that exists only in a different layout.

A few pairings read oddly. `R.id.customer` drives `Engineers`, `order_progressLL` drives `Customer`, and `insertOrderLL` drives `MeterialInword`. I am keeping behaviour unchanged here. These still deserve a separate look against the layout to confirm each tile opens what its label says.

A test should tap each bound view on the dashboard and assert the launched activity. For the drawer entries, it should also assert that the drawer ends up closed. It should check that `tracking` shows its toast without changing the drawer, and that both logout views reach the confirmation dialog. An instrumentation test that clicks by view ID would also catch any later layout change that breaks these bindings.